The fragments in the app rely on a set of one-letter helpers on BaseFragment: c() for the attached activity, d() for resources, and two a() overloads, one for string resources and one for starting activities. Each is only a thin wrapper around a standard support-library Fragment method. The short names hide what is being called, the two a() overloads do unrelated things, and new contributors have to look the helpers up to read any screen. The goal is for every fragment to use the standard Fragment API directly, with behaviour unchanged, so that BaseFragment no longer carries these aliases.

BaseFragment defines c() returning getActivity(), d() returning getResources(), a(int) returning getString(resId), and a(Intent) calling startActivity(intent). Each is a single-line delegation, so the names add nothing except a layer of indirection. In HomeFragment, c() is passed to DaoManager.getHelper for the bidding-project and focus-picture caches, to the BiddingProjectAdapter constructor, and to ToastUtils.showToast in the error path. It is also stored into activity2 in onCreate. a(int) builds the top-nav title and the register text passed to setupTopNavWithRightIcon. The other fragments use the same helpers, and MyAccountFragment also uses d() for colours and a drawable.

The cleanest fix is to delete the four helpers from BaseFragment and inline the underlying calls at every call site. I could keep the helpers and rename them to longer names, but that just replaces one alias with another. Every caller would still go through a wrapper for methods Fragment already exposes with clear names. Inlining matches what the wrappers did exactly: c() becomes getActivity(), d() becomes getResources(), a(R.string.x) becomes getString(R.string.x), and a(intent) becomes startActivity(intent). With the helpers gone, the Intent, Resources and FragmentActivity imports in BaseFragment become unused and should go.

One thing to be careful about is the names that look like the helpers but are not. The error object has its own a(), b() and c() methods: error.c() for the message, error.b() as a flag, and error.a() for the code that MyAccountFragment compares against -102. Those belong to the error type, not BaseFragment, and must stay untouched. A blind textual replace of "c()" would break them, so I edit only the bare, unqualified calls. The behaviour around getActivity() also stays the same. For example, activity2 in onCreate may still be null if the fragment isn't attached yet, exactly as before, because c() simply returned getActivity().

Because the helpers are removed from the base class, every subclass that calls them has to change in the same step or the build fails. That covers HomeFragment, MyAccountFragment, BiddingCountdownListFragment, OpenProjectListFragment, ClosedProjectListFragment, OpenBidListFragment and PendingBidListFragment. Other fragments or listener classes probably use them too. I'll search the whole project for unqualified c(), d() and a( calls on fragments, including any a(intent) usage I haven't located yet, and let the compiler confirm that none remain.

No behaviour should change, so the main check is a clean compile. After that, a quick pass over the home and account screens should confirm four things: the title still appears and the register text appears only when no token is stored, cached bidding projects and focus pictures still load, error toasts still show, and the account screen's status colours and arrow drawable still render. If there are fragment tests, one asserting the home top-nav text for the token and no-token cases would pin down the getString replacement.